The bus-route timetable screens have two problems. First, when the app checks whether the route list has changed, it stores the server's new date before the updated list is actually downloaded and saved. If that download fails or never runs, later checks send the new date, the server reports nothing to update, and users are left with a stale route list. Second, when Android recreates these fragments, for example after process death, they lose the screen type they were opened with. The result is wrong navigation or a crash on restore. Both should survive a failed download and a recreation.

Right now the update check calls manager.setRouteUpdate with lastUpdateDate as soon as it parses the response, before it reads updateAvailable. When an update is available, a separate request fetches the route list and writes it out. If that request errors, or the fragment goes away before it returns, the stored date already claims the list is current. Every later check then sends the new date and is told nothing is available. The cached file stays outdated until the server's date changes again. TripPlannerFragment's isupdated_busroutelist has the same ordering.

I'll keep the server's date in a pendingRouteUpdate field and write it to SessionManager only once the list it dates is known to be current. There are two such points. One is the "no update" branch, where the cached file is already right. The other is the route-list response handler, after the response has parsed as a JSONArray. That handler creates a new SessionManager from getActivity() instead of relying on the field, which probably keeps it independent of setup order. The null guard matters because that handler can run without a preceding check, and it must not clear the stored date. I'd rather not move the whole download inside the check's callback. That reshapes the flow more than needed, and deferring the write alone is enough.

For recreation, the fragment has only a constructor that takes classType, and the framework needs a no-argument constructor. I'll add one, have the typed constructor put classType into the arguments Bundle, and read it back in onCreateView. The same applies to the sibling timetable fragments. TimetableGenServiceRouteFragment also carries the favourite HashMap, serialized into its arguments, and favourite is derived from whether that map is present. The map-view fragment has to cope with missing shared TimeTableObject data after recreation, so it should start with an empty path list rather than null.

Tests should cover three cases. When updateAvailable is true and the list request fails, the stored date must stay unchanged. When the list arrives, the date must be stored. When no update is available, it must be stored immediately. A recreated fragment must also keep its classType, so that getTimeTable still picks the right target.